The account-matching code in the multi-checkbox login fragment is hard to follow. The field that keeps the bound account's data is named as if it held a user's selection. The comment on checkExistingAccount says a cached match "reloads that user's info," which misdescribes what happens on a match. Readers should see the bound-account intent and the real match behaviour without changing how login works.

checkExistingAccount takes the data from the UserInfoResponse and returns early when there is none. Otherwise it stores that data in the selectedUserInfo field before searching cachedUsers for an entry whose userId equals data.userId. An inline comment says the field is set even when nothing matches. So the field always holds the account that came back as bound, never something the user picked, and "selected" points readers the wrong way. The method comment adds to this: it says a match reloads that user's info, but a match actually logs the stored account in. I'm renaming the field to boundUserInfo and rewriting that sentence so it says a match logs the stored account in and stops.

This is a naming and documentation fix, not a behaviour change. Every other read or write of selectedUserInfo in this file has to be renamed too, or it won't compile. Because the field is private and nothing outside this file changes, the rename probably stays local, though I'll still search for reflective or string-based uses. Existing tests should pass unchanged. If I add any, they should check that a cached match logs that account in and that a miss or empty cache falls back to the bound platform.